The "public" toggle in the waypoint details screen no longer builds against the updated waypoint and photo model, which now exposes its public flag and attached photos through methods rather than properties. Sharing or unsharing a waypoint must keep updating the waypoint and every photo on it.

Right now the details callback reads and writes `waypoint.isPublic` as a property and walks `waypoint.photos`. The model no longer offers that shape. The public flag is read with `isPublic()` and set with `setPublic()`, and the attached photos come from `getChildRows()`. I could add Kotlin extension properties so the old syntax still compiles. That would hide the model's real API and create a second way to do the same thing, so I'd rather call the methods directly. I still need to check that the elements `getChildRows()` returns are the photo rows and that they expose `isPublic()`, `setPublic()` and `save(true, false)`.

The behaviour must stay exactly the same. The waypoint is saved only if its flag actually differs. Each photo is compared on its own, so a waypoint that already has the new value still brings mismatched photos into line. `changedAny` becomes true whenever either the waypoint or any photo is saved.

A test should cover three cases:
- A waypoint whose flag already matches but which has one mismatched photo: only that photo is saved, and `changedAny` is true.
- A case where everything already matches: nothing is saved.
- A full flip: the waypoint and all photos are saved.